On the O2O marketing screen, the ad and iBeacon rows show whether each service is open ("已开通") or not ("未开通"). They should show the merchant's actual state as reported at login. Today the state is taken from flags on the machine info, which can disagree with the account's real advertise and ibeacon status.

Right now MachInfo stores adFlag and iBeaconFlag, set through setAdFlag and setIBeaconFlag. getAdStatusText and getIBeaconStatusText return "已开通" only when the stored flag equals VALUE_ONE. These flags are a second copy of the state and depend on whoever calls the setters. The login response already carries advertise_status and ibeacon_status on the user info. So I'll drop both fields and their setters, and have the two text getters read getAdvertiseStatus() and getIbeaconStatus() from MyApplication.getInstance().getUserInfo(). That gives one source for the state, and callers no longer need to copy it over.

Any code that still calls setAdFlag or setIBeaconFlag will stop compiling, so I need to find those callers and remove the calls. The getters now assume a logged-in user info exists; that probably holds on the marketing screen, but it's worth checking. A test should log in with a merchant whose advertise status is open and ibeacon status is not, then check that O2OMarketingActivity shows "已开通" and "未开通" in the two rows.